The factory in FileLoader (and the one in IdentityModelLoader) does not match Glide's ModelLoaderFactory contract. It declares load(ModelLoaderRegistry) and release() instead of the methods Glide calls, so the loaders cannot be registered. They should satisfy Glide's interface and compile against it.

Right now the nested factory in FileLoader overrides load(ModelLoaderRegistry multiFactory), which returns a new FileLoader wrapping opener, and release(), which does nothing. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and teardown(). The @Override annotations therefore point at methods that don't exist on the interface, and the factory can't serve as a real Glide factory. The file also doesn't import ModelLoader or MultiModelLoaderFactory from com.bumptech.glide.load.model.

I'll rename load to build and change its parameter type to MultiModelLoaderFactory. I'll rename release to teardown and keep both bodies as they are, including the "Do nothing" comment. I'll add the two imports. I'm matching the interface rather than adding adapter methods because the overrides already intend to implement it. IdentityModelLoader's factory has the same load/ModelLoaderRegistry mismatch, so it gets the same fix. Other implementers of these factories probably need a check too. A test should register FileLoader's factory with Glide and confirm that build returns a FileLoader.